The center detail screen's view model is still written against unclear stream and subject types, and it does not fit the RxJava 3 types and the `state.ViewState` that the rest of the screen now uses. The fragment, its bind action and the pull-to-refresh listener need to reach the same streams the view model exposes. The bind action also has to push CONTENT into the view model's state subject. The screen should load one center's detail off the main thread, begin in LOADING, show the refresh spinner while a load runs, and load again on pull-to-refresh.

Today the view model builds its state and refreshing holders with `a_2.E(...)` and wraps the detail source in `d_2(g_2(source, TaskDispatcher(this, 6)), MultiActionHandler(this, 4))`. It moves the source to another thread with `p(jd.a_2.c)`. The meaning of these names is unclear. The surrounding code now speaks plain RxJava 3. The fragment extensions take an `Observable` and a `Single`. `CenterDetailBindAction` calls `stateSubject.onNext(ViewState.CONTENT)`. `ListenerActions` calls `getCenterDetailFlow()`. So the view model has to expose exactly those types and names. The mismatch is the cause: the types and the `viewstate` package no longer line up with their callers.

I will express the same behaviour in readable RxJava terms. The two subjects become `BehaviorSubject.createDefault`, which keeps the LOADING and `false` starting values. The source runs on `subscribeOn(Schedulers.io())`. The wrapping becomes `doOnSubscribe(TaskDispatcher(this, 6))` and `doOnError(MultiActionHandler(this, 4))`, so the same two handlers still run on subscribe and on error. The bind action lives in another package and writes to `stateSubject`, so a private field will not do. I expose both subjects with `@JvmField`. The alternative is a setter on the contract, but the bind action already reaches for the field directly. The contract members become explicit `getState()`, `getLoadingFlow()` and `getCenterDetailFlow()` functions. The contract in `centerdetail` still needs a look to confirm it declares them this way.

Some edge cases need care. `detailStream` is a `Single` that is built once from one `centerId`. Each refresh subscribes to it again, which reruns the fetch and `doOnSubscribe` for that same center. A different center still needs a new view model. On error, `observeEvents` turns the failure into an empty stream. The error path therefore depends on `MultiActionHandler` having already run through `doOnError`. `centerId` still comes from `getLong("centerId")`, and I keep that read as is.

Other pieces move with this. The fragment switches to `getObservedViewModel()` and the `app.binding2` binding. The `Lambda` subclasses gain type arguments, and `ViewState` moves to the `state` package. A test should pin down several things. Fresh subjects must emit LOADING and `false`. Subscribing to `getCenterDetailFlow()` must invoke the source with a `DeadlineRef` of the saved `centerId` and must run the subscribe handler. A failing source must reach the error handler. Running the bind action must leave `stateSubject` at CONTENT. A second subscription, as on refresh, must fetch again.